After a phone login, the push channel never comes up. The network report's push-channel and WS-status lines therefore can't show it as connected. Logging in should start the push connection, and the report should reflect a live channel, so that real-time pushes reach the user.

Today `PhoneLoginWidget.onLoginSuccess` only calls `SessionManager.getInstance().onLogin()` and then routes on. Nothing tells `UserServiceFacade` that a user is in. My reading is that the push socket therefore never opens after a phone login. I'll call `UserServiceFacade.getInstance().onUserLogin()` right after the session login, which matches how a login event is the natural trigger. Other login paths may have the same gap and still need a look.

The test for the network report should pin this down. It calls `onUserLogin()` and then spins `TestServer.settle()` up to 20 times until `isConnected()` is true. Next it opens the report and logs out to leave no live connection behind. It then asserts two things: `txt_ws_info` starts with "推送通道: 已连接", and `txt_base_info` contains "WS状态: 已连接". The report probably reads the connection state when it is built, which is why logging out before the assertions is acceptable. That assumption still needs checking.

The existing ping-and-upload checks stay as they are. Separately, the launcher gains a `wait:` step so pushes from another user can arrive while it settles.